The conference connector is hard to read and easy to get wrong because the client and promise members it uses have unclear one-letter names. State reads, state changes, the lock, the listener list, the client id and application id, leaving channels, and resolving versus rejecting a promise all look alike at the call site. For example, `promise.a` and `promise.j` mean reject and resolve, and `client.k` is both a field and a method. I want these members to have names that say what they do, with no change in behaviour, so the register and unregister flow can be reviewed and maintained safely.

Today `watchState` reads the client's state through `it.m()` and returns early on null. If `client.x` is null it creates a `ClientEventDispatcher` there, then adds the action to `client.j`. Unregistering synchronizes on `client.i_4` and checks `m()`. It rejects with `promise.a` when the client is Unregistering or Registering, and resolves with `promise.j(null)` when it is Unregistered or New. Otherwise it calls `q(Unregistering)`, logs with `w` and `s`, and attaches the success and failure handlers to `k(l())` with `then`. None of these names tell me what they are. `k` is a String region field on `Client` and also the method that leaves channels, and `j` is a listener list on the client but resolve on the promise. That is where mistakes start.

I could add comments at each call site, but `Client` already documents some of its fields, and the call sites still read as noise. The better fix is to give the members meaningful names: `getState`/`setState`, `lock`, `stateDispatcher`, `stateListeners`, `id`, `applicationId`, `leaveChannels`, and `resolve`/`reject` on the promise. The rename has to cover every user in the same step: `Client` itself, `UnregisterSuccessHandler`, `UnregisterFailureHandler`, `RegisterResponseHandler` and the lock-order comment there, and probably other files too. Anything that reaches these members by string or reflection still needs a look. `l()` keeps its name for now.

Behaviour must not move. The same lock object guards state, the state check and the switch to Unregistering stay under it, and lock order (client lock before counter lock) is unchanged. A test should pin down four things. Unregistering from New or Unregistered resolves with null. Registering and Unregistering reject with the same messages. Success ends in Unregistered and a resolved promise, and failure falls back to Registered and rejects with the original exception. A null state stays ignored by the watcher.